In PTDesignIndexer, the integer passed to handleDependency is called a "reference type" in both the parameter name and the calling comment. What it actually selects is the dependency relation type, where 4 marks a relation as "free". The code should use relation-type wording so readers aren't misled.

Right now handleDependency takes an int named referenceType. The call site in the loop passes 2, and its comment says "Reference type 2 marks solid relations; only 4 changes the output." Inside the method the value is checked only once: when it equals 4, a PTGeneralProperty named "dependencyRelationType" with value "free" is added to the extended properties. So the number is a relation type, and "reference" is misleading because references are a different concept in this indexing code.

I'll rename the parameter to relationType and fix the comment to say "Relation type". Using the literal 2 and 4 stays as it is. Introducing named constants would be tidier, but the narrow fix here is correct naming and behaviour must not change. The parameter is private to the method, so probably no other file needs updating. No new test is required, though any existing test that passes 4 and gets "free" should still pass.